The scroll listener on the checkout date/time screen decides whether the arrow is visible by passing raw integers, 0 and 8, and needs a comment to explain what they mean. The visibility choice should read plainly in the code itself, with no change in behaviour.

Right now onScrollChange gets the view binding and sets ivArrow to 0 when timeInfoRecyclerView can still scroll right (canScrollHorizontally(1)) and calendarLayout is shown. Otherwise it sets it to 8. The comment above exists partly to say that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE in place of the numbers. They are the same values, so runtime behaviour doesn't change. The comment then only needs to describe the condition, so I'll drop the part that maps the numbers. I'll keep the ternary as it is. It's short, and expanding it into an if/else would gain nothing. I'll also leave the precedence of && inside the ternary alone.

The same cleanup is going into another helper, where a bare 2 passed to Base64.decode becomes Base64.NO_WRAP. A test should check that the arrow is visible only while the list can scroll right and the calendar is shown, and gone otherwise.